Removing a title from the streaming favourites list does not work. The remove action and the observers created for each row reach the list's adapter and its content repository through names the adapter and its row holder do not offer, or do not offer outside the package. Removing a favourite should work from that list, as it does elsewhere.

Today the adapter holds its ContentRepository only as posterLoader. The row holder points back to the adapter through a package-private adapter field and a public owner field. The favourites remove action asks for the repository and the enclosing adapter under other names, and it probably lives outside this package, so it cannot reach the holder's adapter field either. I could rename posterLoader or owner. But existing code, such as the poster loading and the observers that read holder.adapter, already uses those names, and a rename would break it. So I add aliases instead. A final mediaRepository is assigned from the same constructor argument as posterLoader, a final outer points to StreamingMediaAdapter.this, and the existing adapter field becomes public. Each alias is final and set once to the same object, so the names cannot drift apart.

ResultObserver now reads fragment.mediaAdapter and adapter.mediaList. I still need to check that the fragment and this adapter actually declare those. A test should confirm that mediaRepository is the same instance as posterLoader, and that adapter, owner and outer on a holder all point to the enclosing adapter.